The CSPm generation flag's getter, setter and constructor parameter use different names: the getter is isGenerateCSP, the setter setGenerateCSPm, the argument generateCSP. This confuses callers and bean-style property tools. The accessors should share one consistent CSPm name everywhere the flag is read.

Today the flag is stored in the field generateCSPm and restored on read through setGenerateCSPm. The getter, though, is isGenerateCSP, and the constructor argument is generateCSP. The mismatch is currently covered by explanatory comments: one in the XML project DAO write path and two in GenerateAllConfiguration. Anything that pairs getters with setters by property name sees two half-properties instead of one. I could add a new isGenerateCSPm and keep isGenerateCSP as an alias, but that leaves the confusion in place. So I am renaming the getter to isGenerateCSPm, renaming the constructor parameter, and deleting the comments that only existed to explain the mismatch.

The rename has to reach every caller. That means the DAO write of xmlGenerateCSPm, both the dirty check and the selection refresh in ProjectEditor, the branch in GenerateAllCommand, and the LocalFacadeTC assertion. The XML element name and the stored value stay the same, so existing project files should still load. The test should pin down that a project saved with CSPm generation enabled reopens with isGenerateCSPm true.